The shopping lists host screen has to work with the transaction helper, which now hands back the fragment library's back stack record directly instead of a generic FragmentTransaction. The presenter still declares and drives a FragmentTransaction, so it no longer fits the helper. After the fix, the shopping lists fragment must still be added exactly once into the binding's frame, under its class-name tag, when the screen resumes.

Right now onResume checks the child fragment manager for a fragment tagged with the ShoppingListsFragment class name. If there is none, it gets a transaction from the helper p, which now builds a new androidx.fragment.app.a_2 on the manager. It then adds the new fragment into the FramePairBinding2 frame under that same tag and commits. The helper now builds a back stack record on the manager and returns it. The presenter's local is still typed as FragmentTransaction and still calls add and commit, so it no longer matches the helper's return type. I need to retype the local to the record class.

I'll keep the method's flow the same and only change the calls. The record's add and commit are probably exposed under the short names e and i, whose naming is unclear. I should confirm that e takes the container id, the fragment and the tag in that order, and that i really commits rather than commits allowing state loss. The one edge case is the tag. The string passed to e must stay identical to the one used in the D lookup, otherwise every resume adds another copy. A test should resume the presenter twice and assert that the child manager holds exactly one ShoppingListsFragment, placed in the frame's container id.